The kitchen note adapter's bind code is harder to read than it needs to be. The variable holding the note that counts as selected is named `bcode`, which suggests a barcode and misleads anyone reading the coloring logic. Both the add and remove toggle paths also copy `selectedModifier` into a temporary and assign it straight back, which does nothing. The code should read clearly, and selection, coloring and publishing to `PosUtils.insertKitchenList` should behave exactly as they do today.

In the bind step, a local string starts out empty. It is set to `modifier` when `selectedModifier` is non-null and contains that modifier. Its equality with `modifier` then picks the card color: indigo when selected, blue500 otherwise. Calling this local `bcode` misleads, because it is the selected note's text, so I'll rename it `selectedNote`. The logic stays as it is. I'm not replacing the check with a boolean of its own, because keeping the same comparison keeps the edge cases identical. That includes an empty-string modifier, which counts as selected even when it isn't in the list, since "" equals "".

In the click handler, after `selectedModifier.remove(modifier)` on the "yes" path and after `selectedModifier.add(modifier)` on the add path, the code does `ArrayList<String> ms = selectedModifier; selectedModifier = ms;`. That is a self-assignment through a temporary. It copies nothing and changes no state, so I'll delete both pairs. `PosUtils.insertKitchenList` still receives the same live list reference, and the notify and listener calls that follow are left as they are. One other piece of code changes as well: in `OrderRecyclerAdapter.animate`, the local `animAnticipateOvershoot` is renamed `bounceAnim`. A test should check three things: a selected note binds indigo and an unselected one binds blue500; confirming removal drops the note and leaves `PosUtils.insertKitchenList` as the same instance as `selectedModifier`; and adding a note does the same.